DetailResultCallback, like several other result handlers in the app, is written against the unclear short names b_2 and q0, with methods c and d. Nobody can tell what they are. It should implement the real AndroidX activity-result and fragment-result listener interfaces, so the code reads clearly and matches the library.

DetailResultCallback is handed to both an activity-result registration and a fragment-result registration. It implements b_2<Any?> with a method c, and q0 with a method d(bundle, requestKey). These names say nothing. The parameter order in d is also the reverse of the library's onFragmentResult(requestKey, bundle). I want it to declare ActivityResultCallback<Any?> and FragmentResultListener directly and override onActivityResult and onFragmentResult. Otherwise the overrides cannot line up with the interfaces the framework calls.

The bodies stay as they are. The activity result is still cast with o as Int, so a non-Int result still throws ClassCastException, and only 2 shows the exit ad. The action switch is untouched. The swap to requestKey-first only changes the signature; the body reads bundle by name, so its behaviour is unchanged. The same rename has to go through the other listeners that use q0 and b_2, and through any other spots that use short names, such as the LiveData j call in ChatWallpaperResultHandler.

A test should register this callback, deliver a fragment result and an activity result of 2, and check that the exit-ad path and the action branches run.